In MallHotSellerFragment, the shop list's failure handling is written out twice: once for a non-success response and once in onError. The copies can drift apart. The failure behaviour should live in one place so both paths keep acting the same: a failed load-more keeps the list, a failed first load empties it.

Today the response callback in MallHotSellerFragment has a trailing else-if on loadMode == 2001. When the code is not a success and this is a load-more, it steps currentState back by one. Otherwise it clears shopAdapter with setNewData(null). onError repeats the same branch, with a comment saying a failed first load empties the list. Nothing is wrong yet, but the two copies can fall out of step. The same split shows up in ShoppingMallFragment, MyMeiSoonFragment and ShopShadowFragment. Those are getting an onLoadFailed helper, so I'm doing the same here for consistency.

I'll add a private onLoadFailed(int loadMode) that holds the existing branch. Both the non-success else and onError will call it, and the comment moves onto the helper. Behaviour should not change. For loadMode 2001 the page counter goes back one, so the same page is requested next time, and the adapter is left alone. Any other mode clears the list. The success branch stays as it is. A test should check both modes on both a failed response and a thrown error: currentState drops by one with the data kept, or the adapter ends up empty.